The published work records page, which the web page's bridge opens through the /publish/work/record route, has to work with the shared paging list as it now behaves. The page should ask for the first page of records as soon as it opens, with the page number and a page size of 20 sent as ordinary request parameters. A pull-down refresh should start again from page one. If the first request fails, the refresh spinner has to stop and the list has to stay empty, so the user is not left watching a spinner that never ends.

Today loadRecords builds its RequestParams and puts "pg" and "pagesize" on it through a method called h. What that method does is unclear, and that matters because the server reads these as paging parameters. I'll use addBodyParameter, so both values clearly travel as body parameters. The rest of the paging cycle goes through PageListView. showRecords reports each loaded page with onLoadComplete. Setup calls setupRefresh after attaching the footer view and swipeLayout. The refresh runnable rewinds paging with setPageNum(1). I'm moving each of these calls to the list's current API: onDataLoaded for a loaded page, resetPageNum for the rewind, and no separate setupRefresh step. Resetting to page one still matters, because that is what makes showRecords replace the adapter's list rather than append to it.

Some edge cases stay as they are. A null result in onSuccess still leaves the list alone and never reaches onDataLoaded, and the comment there has to name the new method. The empty view still depends on the adapter's whole list, not on the page that just arrived. The failure callback needs a look, to confirm it stops swipeLayout's refreshing on its own. It probably does not go through onDataLoaded. I also need to check that PageListView attaches its footer and swipe handling once the views are set, since nothing calls setupRefresh any more.

A Robolectric test should open the page the way the bridge does: navigate to /publish/work/record through ARouter and check that the started intent targets PublishWorkRecordActivity. Then it builds that activity and idles the main looper until the first request settles. With the request failing, it should check two things: the spinner is no longer refreshing, and the list view still has no adapter.